The card colour settings screen has no working controls for two things. There is no way to choose between the original card colours and the user's picked colours, and there is no usable time entry for the time field. Both spots currently render nothing useful. I want a tappable choice row, made of a radio button with a title and a smaller subtitle below it, that switches the picked colours on or off and remembers the choice. I also want a proper hour/minute entry that honours the 24-hour setting and writes edits back. Without these the settings cannot be changed from the screen.

Today this file's shared UI helpers end with drawHighlight. It offers nothing for a selectable option row or for entering a time. The settings screen's colour-mode options and its time field therefore have no composable to delegate to. I mean to add two small Kotlin composables here so the Java-side content classes can call them through Helpers2Ui with a composer and changed flags. That keeps the UI logic in Compose rather than hand-writing composer calls on the Java side.

For the option row, modeOption takes selected, title, subtitle and onClick. It lays out a full-width Row that is clickable with vertical padding, centred vertically. Inside sits a RadioButton using the same onClick, and a Column holding the title plus the subtitle in bodySmall. Making the whole row clickable rather than only the radio button gives a larger tap target. The caller decides what selection means: it compares showCustom with custom, sets GalleryCardColors.cardColorsEnabled and stores "gallery_card_colors_on".

For the time field I reuse Material3's TimeInput with rememberTimePickerState, seeded from the hour and minute MutableIntStates and is24Hour. That is an experimental API, so it needs the opt-in. Edits flow back through a LaunchedEffect keyed on state.hour and state.minute, which copies both values into the int states. The picker state is only remembered from the initial values, so a later outside change to hour or minute will probably not be reflected. I accept that for now. The modifier parameter is nullable because callers pass an untyped Object; a null falls back to Modifier.

I need the clickable and fillMaxWidth imports. A test should check three things: tapping anywhere on the row invokes onClick once, the radio reflects selected, and editing the time updates both int states, in 24-hour form when is24Hour is true.